In the friend tab, the Nearby list opened from its "更多" entry can lose everyone in it. When a later load-more page comes back with no people, the list is hidden and the empty-state image appears, even though rows are already shown. The list should stay visible. The empty image belongs only to a refresh that finds nobody nearby. Users with nearby matches should keep seeing them however far they scroll. Tests should also cover reopening a home page within the list's cache time, and the other "更多" list.

In FriendDetail.parseData, when mCurrentState is "Friend.getDistanceList", any null or empty parsed list hides getListView() and shows ivEmpty. It does not matter whether that response answers a refresh or a load-more. An empty page at the end of paging is normal, so a user who already has rows gets a blank screen. The fix is to add RefreshState() to that condition, so only an empty refresh swaps to the image and an empty load-more page keeps the rows.

That check is only reliable if the flag is right when the response arrives. In BaseListFragment's onLoadMore, loadOld is called before isRefresh is set to false. The comment there admits this only works if the response is delivered later on the main thread. If a response comes back synchronously, as a test backend may do, parseData would still see a refresh and hide the list. I'll set isRefresh = false before calling loadOld and drop that caveat. That is simpler than teaching parseData to guess the mode. Other commands keep relying on the base class's empty handling, so I'm leaving them alone.

For the test, usersForOneCriterionOpenHomePages needs both Lily and Me to have positions close together, via UserQQ.updatePosition calls, so the distance list actually contains Lily. The Nearby row sits below the fold, so the test starts FriendDetail directly with the same cmd and ownerUserId bundle the "更多" button would pass. It runs the host a few steps, probably enough for the follow-up load-more, and asserts "Lily" is still on screen. While here, I'll also check that reopening the first feature avatar within the cache time still shows Lily, and that the first "更多" list does too.